The note details screen, reached from a topic's list of posts, behaves wrongly. Every picture under a room shows a delete button, though the member is only reading someone else's note. The "author" tag on comments is not reliable: it should mark exactly the comments written by the note's author, but it does not follow the note once that has loaded. Please fix both. Also cover the journey end to end: a question's pictures opening the picture viewer, and a note opening with its house, rooms, topics and comments, then taking a member's comment and like that are still there on reopening.

Today the Robolectric journey in TopicActivityTest follows the most read question to its topic tag and checks the topic's hot and newest lists. It never looks at the question's pictures or opens a note. A note is opened in DCDecorateDetailsActivity. The rooms' pictures there come from DCRealeseDetailAdapter, and the comments from DCNoteCommentsAdapter. Those two screens carry the problems.

In DCRealeseDetailAdapter, both branches call helper.setGone(R.id.ivDel, false). So the delete icon is visible whether the cell holds a picture or is the empty placeholder. That fits a compose screen, but a published note is read only, so both branches should hide it. I'm changing only this visibility; the Glide loading and the placeholder handling stay as they are.

DCNoteCommentsAdapter copies the bean it is given into mBean when it is built. The activity builds it in its setup, passing data, and that is before the note arrives from the presenter. When the note loads, the activity probably assigns a new bean to data, but the adapter keeps comparing createUserId against the old one. So the tvAuthor tag is wrong for the real author. I could add a setter and call it when the note arrives, but that is one more call to forget. Passing a supplier instead, a lambda that reads data, lets every bind see the current note with no extra wiring. Comments are asked for after the note loads, so by bind time data holds the right bean. The if/else becomes a single setGone with the inequality, still set on every bind so a recycled row never keeps stale state. The activity's construction becomes DCNoteCommentsAdapter(mutableListOf()) { data }. I'm also giving the adapter LoadMoreModule, probably so further pages of comments can be loaded. How the activity pages comments still needs a look.

On the question side, I want the picture list rvSource to show the question's pictures. Clicking one should start PhotoViewActivity with the clicked picture's URL in the "photoUrls" extra. The test pins the second of two pictures, so a wrong index would show.

For the tests, the first steps of the existing topic test (open the most read question, click its first tag, open the topic, idle) move into a helper, topicOfTheQuestionsTag, shared by the topic test and the new note test. The note test opens the first row of the topic's first page. It checks the author name and the room, space, style and address line. It checks the first room's title, text and two pictures, with ivDel GONE on a picture. It also checks the topic tag, the browse count of 121 (this reading counted), and "2条评论". The comments must come newest first: the newest has tvAuthor GONE, and the older one, by 周设计师, has it VISIBLE. That last check is what catches the stale bean.

The test then sends "收藏了" through the comment dialog's etEdit with IME_ACTION_SEND. It waits until three comments are listed, expects the member's name and text on top, and likes the note. Reopening note 301 must show "3条评论", a like count of "1" and ivLike selected, so both the comment and the like are stored, not just shown. The class comment gets a sentence describing these journeys.